The rewarded-video points screen calls the ad SDK through names nobody can read: single-letter packages and classes, methods like `z()`, `n()` and `a(...)`, and listener callbacks named `L`, `M`, `R`, `S`, `T` and `W`. No one can tell which callback grants points, which reloads the ad, or which handles a failed load without tracing each body. I want this screen and the other ad-using screens written against the SDK's documented, readable names. Points, toasts, the reload-after-close behaviour and the failure dialog must stay exactly as they are.

Today the Reward activity implements an interface called `com.google.android.gms.ads.d0.d` and holds a field of type `d0.c_2`. In `onCreate` it calls `o.a(this, getString(R.string.admob_id))`, then gets the ad through `o.a(this)` and registers itself with `rewardedAd.a((com.google.android.gms.ads.d0.d) this)`. Inside `loadAd`, `z()` serves as the "is loaded" check, and the load call is `a(reward_id, new e.a_2().a())`. The click handler calls `n()` to show the ad. `onPause` calls `b(this)` and `onResume` calls `a((Context) this)`. Nothing about the behaviour is wrong. The problem is that the names are unclear, so every reader has to work backwards from the method bodies to learn what each one means.

The method bodies are what let me map each method to its real name. `a(b_2 rewardItem)` adds `rewardItem.X()` to `points` and stores the total under "spKn", so it is `onRewarded` and `X()` is `getAmount()`. `M()` shows the "Selamat Point anda bertambah!" toast, so it is the video-completed callback. `R()` calls `loadAd()`, and its doc comment says it runs after the video closes, so it is `onRewardedVideoAdClosed`. `a(int i)` adds one point and opens the dialog that leads to MainActivity2, so it is `onRewardedVideoAdFailedToLoad`. `L()` is the loaded callback. The empty `S`, `T` and `W` become opened, started and left-application. Because those three are empty, the exact pairing among them cannot change behaviour. The compiler will still reject the class unless every abstract method of `RewardedVideoAdListener` is implemented with the right signature, which catches any mismatch.

The overloads were the worst part. `a(...)` meant load, set-listener, resume, reward and failed-to-load depending on the arguments, so the code needed casts like `(Context) this` and `(d0.d) this` to choose the right one. With `loadAd`, `setRewardedVideoAdListener`, `resume` and `pause` as separate names, those casts can simply go. I could leave the calls alone and add comments or a thin wrapper around them. But that keeps two vocabularies side by side, and the SDK names are the ones anyone will look up. So I am renaming in place and leaving every body as it is.

I need to keep the guard logic exactly as it is. `loadAd` still loads only when `isLoaded()` is false, so a reward followed by a close never stacks two requests, which is what its comment promises. The click still shows the ad only if it is loaded. The failure path still adds exactly one point, and its dialog still cannot be dismissed by tapping outside. The reward path still writes `String.valueOf(points)` to "spKn", which is the format PrefStore.getPoints reads.

The same cleanup is needed elsewhere. SplashScreen uses `l`, `e`, `c_2` and `o`. It becomes `InterstitialAd`, `AdRequest`, `AdListener` and `MobileAds`, with `b()`/`c()` becoming `isLoaded()`/`show()` and the builder calls becoming `addNetworkExtrasBundle`/`build`. That keeps the "npa"="1" extras for non-personalized consent. RewardTest and SplashScreenTest reach into static fields such as `o.rewardedAd`, `c_2.available` and `l.request`, so they have to follow the new class names. The supporting ad classes the tests rely on also need the matching names and members, and I still need to check them.

The tests should pin down behaviour, not names. Starting the screen should set the title "POINT" with home-as-up, and the load should use `R.string.reward_id`. A stored "7" should display as 7. A reward of 5 on top of 7 should store and show 12, show the completion toast, and leave a fresh ad loaded. If no ad is available, 5 should become 6 with a single toast and the dialog leading to MainActivity2. On the splash side, the tests should check the app id, the personalized request with no extras, and the "npa" extras on both the first and the reloaded interstitial.